The API interfaces read the logged-in user's token and account in three different ways. Some call AppSession.UserSession.token() and account(), some call AppSession.UserSession.getToken() and getAccount(), and UserApi calls AppSession.getToken() and getAccount() directly. That makes the session hard to follow and easy to misuse. I want one access style used everywhere: AppSession.UserSession.token and AppSession.UserSession.account, read as plain properties. Every request that sends token or account by default must keep sending the current logged-in values, so that switching accounts or logging in again is reflected on the next call.

Across the Retrofit interfaces, the token and account form fields get their defaults from the session in several shapes. In MineApi, SearchApi and LearningProgressApi the defaults call AppSession.UserSession.token() and account(). ExamApi and HomeApi call AppSession.UserSession.getToken() and getAccount(). UserApi's selectUserInfoAsync goes around UserSession entirely and calls AppSession.getToken() and AppSession.getAccount(). Functionally these all aim at the same two strings, but the spread means three entry points into session state, and it is not obvious whether they stay in sync.

I want to settle on Kotlin properties on UserSession, token and account, and point every default at them. Properties are the idiomatic Kotlin shape for a value with no arguments. A property also compiles to getToken() and getAccount() accessors on the JVM side, so any Java code that already uses the getter names probably keeps working, depending on how UserSession is declared; that still needs a look. I could instead keep the token() and account() functions and rewrite the getter-style callers to use them. That would still leave a function API in Kotlin that reads like a field, and it would not absorb the AppSession-level getters as neatly.

The important edge is evaluation time. These are default argument values on interface methods. Kotlin evaluates them at each call site through the generated default helper, and Retrofit then sees fully supplied arguments. So the properties must compute their value when read, through a custom getter backed by whatever storage the session uses, rather than be a val captured once at startup. Otherwise a user who logs out and back in as someone else would keep sending stale credentials. The parameters are non-null String, so the properties must also be non-null. When nobody is logged in they probably return an empty string, as the old functions presumably did. I need to check that nothing relied on a nullable return or threw on a missing session.

In this interface, the change is mechanical. getIntegralAsync, learningNotesAsync, deleteNotesAsync, addNotesAsync, updeteNotesAsync, getErrQuestionListAsync, getAnswerAsync, delErrQuestionAsync and addQCollectAsync all switch their token and account defaults to the property form. Field names, other defaults such as limit "20", and return types stay exactly as they are, so the wire format does not change.

Beyond the interfaces, UserSession itself needs the two properties in place of the old functions, and the old getToken()/getAccount() and token()/account() declarations must go or be reconciled. A property named token and an explicit getToken() function would clash on the JVM signature. AppSession.getToken() and getAccount() at the top level lose their caller in UserApi. Whether they can be removed depends on other call sites, which I still have to search for, including activities, view models and interceptors that may read the session directly. Any code that writes the token on login must write to the same storage the new getters read.

For testing, the key point is freshness. Set a session, invoke one of these Async methods without explicit token or account, and assert that the encoded form body carries those values. Then change the session and assert that the next request carries the new ones. A second check should confirm that callers passing explicit values still override the defaults, and that a logged-out state produces whatever value the server already expects rather than a crash. A full compile of the project will catch any remaining references to the old function-style accessors.